In the full-screen map screen, the chosen map type is lost whenever the activity is recreated, for example after a screen rotation. If the user switches the toggle to satellite view and then rotates the device, the map comes back in normal view while the toggle no longer matches what the user picked. The satellite or normal choice should survive recreation the same way the map path, type and subtype already do. That way the view and the toggle stay consistent and the user does not have to switch again.

In onCreate, the map type is read from savedInstanceState under INTENT_EXTRA_KEY_MAP_TYPE, with GoogleMap.MAP_TYPE_NORMAL as the default. It is kept only in a local final variable, and that value seeds the toggle's checked state. The toggle listener passes satellite or normal straight to mMapContainer.setMapType. onSaveInstanceState writes the map file path, mType and mSubtype, but never the map type. So on recreation the read always falls back to the initial value, probably the one from the launching intent, or normal. That is the bug.

The fix is to keep the current map type in a field, mMapType. I initialise it from the value read in onCreate. The listener updates it before calling setMapType, and it calls setMapType with the field so the two cannot drift apart. onSaveInstanceState then writes the field under the same INTENT_EXTRA_KEY_MAP_TYPE key that onCreate already reads, so nothing else needs to change. Reading the toggle's checked state while saving would also work. A field is clearer, though, and it stays correct if the map type is ever set some other way.

Edge case: if the user never touches the toggle, the field keeps the initial value, so saving re-emits what came in. Other types such as hybrid or terrain, if passed in, are kept until the user toggles. After that only satellite or normal are possible. A test should set the toggle to satellite, recreate the activity, and check that the toggle is checked and the container got MAP_TYPE_SATELLITE. It should also check that toggling back to normal before recreation restores normal.